The vendor navigation screen, the activity with the bottom navigation bar for home, dashboard and profile, does not build. Its sign-out dialog, Firebase sign-out, and fragment switching call methods with unclear one-letter names that the AndroidX, AppCompat and Firebase classes don't offer. It also imports `Vendor` from a package that the vendor fragments no longer use. Please make the screen compile against the real library APIs and the shared `Vendor` model, with behaviour unchanged. Back should still ask before signing out, and the tabs should still swap fragments the same way.

Today `VendorNavigation` calls methods that don't exist on the types it declares. `onBackPressed` builds an `AlertDialog.Builder` and calls `g`, `k`, `h` and `o` on it. The confirm handler calls `firebaseAuth.i()`. The `fragmentManager` field is initialised from a bare `v()`. Every transaction is driven through `a()`, `d(tag)`, `j(...)`, `d(null)` and `e()`. None of these names is part of the public `AlertDialog.Builder`, `FirebaseAuth`, `FragmentManager` or `FragmentTransaction` API, so the class can't compile. The `Vendor` import points to a package that the neighbouring fragments have stopped using. Those fragments read `LoggedVendor` from the intent and now cast it to `models.Vendor`, so this activity has to agree on the type.

The intent of each call is clear from its arguments and the comments around it, so I can map each one to the real method. The dialog gets `setMessage` with the sign-out question, `setPositiveButton` with the confirm listener, `setNegativeButton` with cancel and a null listener, and then `show`. Sign-out becomes `signOut()`. The manager comes from `getSupportFragmentManager()`. Each tab and `onCreate` start with `beginTransaction()` and look up the existing fragment with `findFragmentByTag(tag)`. They then call `replace` on `R.id.fragment_container_1` with the tag, call `addToBackStack(null)` wherever the current code pushes a null entry, and finish with `commit()`. The import becomes `models.Vendor`.

I could take this chance to fold the three nearly identical switch cases into one helper, or move to `commitNow`. I won't, because that would change behaviour or structure in a change whose only job is to make the file build. Each branch keeps exactly the transaction steps it has now. That includes which branches push a back-stack entry and which don't, and the first load in `onCreate` pushes none when it creates a fresh home fragment. This keeps back navigation the same as before.

One edge case I need to look at is the field initialiser. `getSupportFragmentManager()` runs during construction, before `onCreate`. That is probably fine because the fragment controller in `FragmentActivity` is set up at construction, but I want to confirm it on the AndroidX version the project uses. If it isn't, I'll move the assignment into `onCreate`. Another is that the sign-out flow only calls `signOut`, hides the progress bar and opens `MainActivity` when `sessionStore.clearSession()` returns true. That branch stays as it is.

Other places move along with this one. The language-choice fragment, the vendor edit fragment and the customer-side vendor adapter have the same kind of unclear calls and old model imports. I'm correcting them to real AppCompat, Fragment and Volley names and the `models` package in the same pass, so the whole vendor area builds together. Any other class that still imports the old `Vendor` packages still needs a look, because a leftover would break the cast on the `LoggedVendor` extra.

A test should cover the behaviour, not just compilation. An instrumentation test on `VendorNavigation` should press back and check that a dialog appears with the sign-out message, a confirm button and a cancel button. Cancel should leave the activity in place. Confirm should sign the Firebase user out and launch `MainActivity`. Selecting each bottom-navigation item should leave a fragment tagged "VendorHome", "VendorDashboard" or "VendorProfile" in `fragment_container_1`. Selecting the same tab again should reuse the fragment found by tag rather than create a new one. The test should also check that the activity intent still carries `LoggedVendor` as a `models.Vendor` when the fragments read it.